The null-check helper is being dropped from the catch-all utility class `x_2`, and its callers still use it. The process-name lookup, which reads `/proc` cmdline, must keep failing fast on a null line. It should go through the standard `Preconditions.checkNotNull` used elsewhere.

The process-name lookup reads the first line of the cmdline reader and passes it to `x_2.checkNotNull` before trimming the trailing NULs and whitespace. That helper throws NullPointerException with "null reference" when the value is null and otherwise returns it. It is being deleted from `x_2`, which also holds unrelated things like an equals helper and a `Loader` composable. So this call site stops compiling unless it moves. The storage-path and map-state helpers elsewhere are moving to `Preconditions.checkNotNull` the same way, so I do the same here and add the `Preconditions` import next to the existing `x_2` import.

I keep the `x_2` import only if the file still uses something from `x_2`, which still needs a look. The behaviour I care about is the same: a null line throws immediately instead of reaching `trim`. `Preconditions.checkNotNull`'s exact message may differ, so that needs confirming. A test should check that a normal cmdline gives the trimmed name. It should also check that a null first line still fails with NullPointerException, however the surrounding code handles that.